The settings job tests each carry their own private helper for the same interaction. MediaSettingsTest has `pick`, and ManageSpaceTest has `keep`. Both tap a settings row, wait for the list dialog it opens, pick an item, and return that item's label. The copies can drift apart, and the next test that drives a list dialog would need a third copy. The wanted outcome is one shared step next to the other settings-screen steps, used by both tests, with each test still checking exactly what it checks today.

Today MediaSettingsTest has a private static `pick(View media, int row, int item)` and ManageSpaceTest has `keep(View page, int item)`. Both do the same work. They call performClick on the row and idle the main looper. They take the latest dialog from ShadowDialog as an AlertDialog and call performItemClick on its list view at the item position. They idle again and return the adapter's item at that position as a string. The only difference is that `keep` hard-codes R.id.activity_manage_space_keep_media_relative as the row. SettingsScreens already holds the shared steps these tests use (register, open, tap, page), so the duplicated dialog step belongs there.

I'll add a package-private static `choose(View page, int row, int item)` to SettingsScreens, with the same body as `pick`. Both call sites then pass the row id explicitly. ManageSpaceTest's two calls pass the keep-media row with items 2 and 0. MediaSettingsTest's calls pass the image and video auto-download rows with items 0 and 1. I'm not keeping `keep` as a thin wrapper. Passing the row id at the call site is clearer, and it matches how `tap` already takes an id.

Moving the code means moving the imports too. SettingsScreens gains AlertDialog, View and ShadowDialog. It already imports ShadowLooper. The two tests drop AlertDialog, ShadowDialog and ShadowLooper. ManageSpaceTest still needs View for its page and keeps ShadowEnvironment. I'll also extend the class comment to mention the pick in the list a row opens.

The behaviour must not change. The helper still reads the label from the dialog's adapter after the click, so assertions comparing it with the subtitle TextView and the stored preference ints stay valid. The existing tests are the check: they should pass unchanged apart from the call sites.